The MedicineAdapter constructor takes its list under the name hcpdtos, which says nothing about what it holds. onCreateViewHolder also builds the holder in a roundabout way. This is a small readability cleanup that keeps behaviour the same, done in step with the sibling adapters.

At present the MedicineAdapter constructor takes a Context and an ArrayList<MedicineModel> named hcpdtos. It stores that list by reference in mData, and the existing comment warns that removals after a delete click need a notify call. The name is unclear and probably carried over from another adapter, so anyone reading the class has to work out what it means. onCreateViewHolder inflates R.layout.medicinelay, assigns a fully qualified MedicineAdapter.ViewHolder to a local, and then returns it. The local and the qualification add nothing inside the adapter itself.

I'll rename the parameter to medicines and return new ViewHolder(view) directly. I'm keeping the reference semantics and the comment about notifying after deletes exactly as they are. I'm not copying the list, because callers probably rely on the shared reference. The parameter rename doesn't touch any call site. The same cleanup goes into NotesAdapter and MadicationAdapter, and ClinicalProfileAdapter gets only the constructor parameter renames, so they stay consistent. Nothing new needs a test, but the existing list rendering and delete behaviour should still hold.